The home screen can crash when the balance request finishes after the user has already left the page. The failure and success callbacks use the activity without checking whether it still exists. Late responses should be ignored quietly instead of bringing the app down.

Right now the ResponseListener passed to sendNetworkRequest calls getActivity() straight away in both callbacks. onResponseFailure uses it to set balanceView text and to build a MessageDialog. onResponseSuccess uses it while parsing the balance. If the fragment is detached before the call returns, getActivity() is null and these calls throw. On the failure path nothing catches that. On the success path, only the part inside the try/catch fallback is covered. The inner fallback try exists mainly to absorb this null case, which is a sign the real problem sits earlier.

I'll put an early return at the top of each callback when getActivity() is null. That is simpler than wrapping each use in its own try, and it also skips the MessageDialog, which should not appear for a page the user has left. Once the success path returns early, the old comment on the fallback no longer describes why that guard is there, so I'll rewrite it. A test should deliver both a failure and a success to a detached fragment and check that nothing throws and no dialog is shown.